The truck-order terminal service's GetFulfilOrder should answer with the terminal's usual "#NO_RECORD#" reply when the order number it is given matches no order. That way handheld clients can tell "no such order" apart from a count or from an error.

Today the truck-order tests only check GetFulfilOrder against a real order, where it returns "1". They say nothing about an unknown order number. Other terminal services, such as Bilp's MatchOrderNo, already reply "#NO_RECORD#" when nothing matches. An unknown order here probably either throws from an empty query result or returns an empty or zero value the client cannot read. I still need to look at how the service builds its reply when the lookup finds no row. The fix should return the shared no-record marker rather than a made-up "0", which a client could take for a real count.

The same gap shows up in sibling services. Secsort's GetSeparationInfoByOrder and GetCheckSumQtyData should get matching handling, while StockOut's approve on a missing bill should answer with an "#ERROR#" reply instead. I will add one assertion next to the existing happy-path checks. It sends "NOPE" as the order number and expects exactly "#NO_RECORD#". The checks that follow stay as they are, so the valid order still returns "1".